The dispatch class still refers to types under their old names and packages. It uses two separate loggers (AppLogger and CameraLogger), the bridge and Kotlin-intrinsics helpers from packages that have since moved, and a future type with the unclear name i_2. The rest of the codebase now uses one shared logger, bridge.Bridge, intrinsics.KotlinIntrinsics, and Guava's ListenableFuture. This file should use the same names so it builds against the reorganised packages. Every branch must behave exactly as before, including the MDM login send and its logging, the request-monitor completion handling, and the screen-flash pre-capture message.

DispatchTask is a switch-based Runnable, and several of its branches depend on types that have been renamed or moved. The MDM login branch logs failures through AppLogger.debug, both the string-only form and the form that takes a JSONException, and sends JSON through Bridge.send on the "com.prinevia.login.auto" channel. Case 3 casts its extra field to i_2 before using it as the request's operation. The screen-flash branch logs "ScreenFlashTask#preCapture: invoking applyScreenFlashUi" through CameraLogger.info. Related files are moving the same way: bridge types into the bridge package, KotlinIntrinsics into intrinsics, i_2 to com.google.common.util.concurrent.ListenableFuture, and loggers onto a single Logger2. This file has to follow those moves or it stops resolving its imports.

I will repoint the imports and swap the call sites. AppLogger.debug becomes Logger2.debug and CameraLogger.info becomes Logger2.info, and the message strings and tags stay exactly as they are. I am not going to wrap the old names in a compatibility layer, because the sibling dispatchers are moving to reference Logger2 and ListenableFuture directly, and one consistent naming is the goal. Both old logger imports collapse onto the same Logger2 import. I still need to confirm that Logger2 provides an info(String, String) method. I also need to confirm it has debug overloads that take a single String and a (String, Throwable) pair, since the JSONException call depends on the second. The ListenableFuture change only renames the cast target, so I also need to check that whatever later uses operation still compiles against that interface.

Any other code that imports app.bridge.Bridge or app.lang.KotlinIntrinsics, or that calls AppLogger or CameraLogger, probably needs the same treatment, and I should search the project for those names. For tests, I mainly want the module to compile. Beyond that, a test should check that the MDM branch still sends on the same channel when a license key is present and only logs when it is absent or an error occurs. It should also check that case 3 accepts a ListenableFuture in extra without a ClassCastException.